The legacy screens smoke test opens its screens as a logged-out user with nothing running behind the app. That leaves the screens that depend on a session, and on the bound download service, unexercised. Its "downloads" entry targets the old downloads screen, which cannot work with the downloads layout the app now uses. The asset details screen is not covered at all. The test should open every screen after a real device login against a local backend, with the download service bound. It should also include a movie details screen, so that regressions in logged-in screens are caught.

Right now legacyScreensOpen takes the Robolectric application, builds a map of intents (splash, login, search, dialog, a "downloads" action intent, nowifi and others) and collects any failures into one StringBuilder. The only teardown is unregistering the "exo" player impl, because that registry is process-wide while Robolectric makes a fresh application per test. No backend runs, nobody is logged in, and nothing binds the download service. So the screens only show their logged-out behaviour.

I want the test to run as a logged-in user. I'll start the test backend with Backend.start(18080) and stop it in the @After, next to the registry cleanup. Otherwise the next test's application would meet a stale server. For the login I'll call the application component's provideLoginInteractor().performDeviceLogin with a test account. I'll wait on its result with Rx.single, which lets the main looper run while it waits. Rx sits in the backend test package and is package-private, so the class and both single overloads need to become public. Because single throws Throwable, the test method's signature widens to throws Throwable.

The ordering matters. The download controller now gets created on first use rather than at application start, and it listens for the user-logged-in broadcast. If the login happens first, the controller never sees it. So I'll touch getDrmPlayerComponent() before logging in. While I'm there, the controller's receiver is registered on a literal action string. It should use LoginInteractor.BROADCAST_USER_LOGGED_IN, so the sender and the listener cannot drift apart. The controller also binds to DownloadService, and Robolectric hands out no binder by itself. I'll build the service with Robolectric.buildService and register its onBind result for that component through the shadow application's setComponentNameAndServiceForBindService. That way the bind succeeds as it would on a device.

The "downloads" action resolves to the legacy downloads screen. That screen casts @id/loading in the downloads layout to RelativeLayout, while the live ui.downloads copy of the screen casts it to FrameLayout. Opening it would fail for a reason unrelated to what this test guards, so I'll drop it and leave a comment explaining why. The other option, patching the old screen or the shared layout, would touch live code just to satisfy a dead screen. In its place I'll add AssetDetailsActivity.buildMovieIntent for a movie, which only makes sense once a session exists.

The test should pin down that every listed screen, including the details screen, opens without an error once the session is established and the service is bound. Failures still accumulate into a single report. I still need to check that the test backend actually serves the movie id and the account I use, and that the other test classes which use Rx still compile after the visibility change.